Three things go wrong on the main timer screen. After the user confirms the end-of-countdown dialog, the alarm stops but its player seems to be kept around instead of released. If the screen is closed while a countdown runs, the countdown seems to carry on: it can still post a notification and add to the total learn time. If the style server gives no answer at all, the screen should fall back to the default motto and a default background. The screen should free what it holds and never act after it is gone.

Today the finish path stops the alarm when the dialog's confirm button is clicked; the existing test only checks that the player returned by player(activity) is no longer playing. The player probably stays referenced afterwards, holding a native resource for nothing. I want confirm to stop, release and clear the field, so the test keeps a handle to the old player and checks both that it stopped and that player(activity) is now null. The vibrator must still stop as before.

The countdown probably runs on a main-looper handler or timer that nothing cancels when the activity is destroyed. A test can start a countdown by clicking rl_time_container, then pause, stop and destroy the controller, and idle the main looper for 62 seconds. There should be no notification, and total_learn_time should stay at 0. The clean fix is to cancel pending callbacks and the timer in the destroy path, not to guard every tick with an isFinishing check, since those guards leave work queued. The test must null out controller so teardown does not destroy it twice.

For the style, the failure case probably only handles an error reply from the server and not a refused connection. With the server stopped, a fresh launch should show motto_title_default and still load a background drawable into iv_main_bg, the same as for a user with no saved style. The earlier activity in that test needs destroying first. Related screens also need a look: the style list should show a toast when its background list or a style save fails, and rank refresh must stop spinning when no ranks come back.